SelectableItemRows in app.ui.handover builds its chip rows from classes whose names and packages say nothing about their use. Its imports pull in cashier.ChangeContent, app.pos.StateUpdateRunnable and app.home.BatchScreenContent. The quick-cash and margin chips should refer to label and click types named for what they do, so that readers of the UI code can follow the rows without tracing into unrelated packages.

SelectableItemRows has two row variants, and both call p0.W_2.a with a remembered onClick and a composable label. The first variant is the margin chip. Its label is a BatchScreenContent built with kind 2, which shows "+10%" and similar, and it shares that class with the product sheet's batch button (kind 1). The second variant is the quick-cash chip. It caches a StateUpdateRunnable that writes the amount into the paid field, and it labels itself with cashier.ChangeContent kind 0. None of these names says "chip label" or "select item", and the imports tie a handover UI file to cashier, pos and home packages. Renaming those shared classes would break the other places that use them, including ProductFormContent. So I am adding thin purpose-named wrappers instead: NumberLabel, ItemLabel and SelectItemAction. Each one builds the existing class and delegates invoke or b to it.

The call sites keep the same arguments and the same remember keys, composer2.g(mutableState) and composer2.f(itemId). The group keys -402605659 and 434698 and the flag values 390/384, 0, 4088 stay as they are, so behaviour and recomposition are unchanged. Sibling files such as UnitOptionRows and ProductFormContent get the same treatment. A test should check that each chip still renders the same text as before. It should also check that clicking a quick-cash chip sets the paid state to the amount's decimal text and marks that chip as selected.